The feedback sheet library and the UI text helpers have moved to a new API, and the outcome selector sheet no longer builds against it. The old sheet config type, the wrapping view-state object and several parameter names it relies on are gone. The sheet needs to be ported so it keeps working exactly as before. Users should still see the event title, the outcome list, an optional "show all" button that opens the event, and a close control. The softly cached callbacks must still be released when the sheet goes away, so the sheet does not keep the fragment alive.

Right now `OutcomeSelectorFeedbackConfiguration` implements `ConfigProvider<FeedbackSheetConfig>`. Its `config(fragment)` returns a `FeedbackSheetConfig` lambda that takes the dialog. That lambda builds `FeedbackDependencies` around a `FeedbackViewState`, which holds four things: the header with the action title, a `FeedbackInteraction`, a `FeedbackDynamicContent`, and a height of `UIDimen.Raw.Number(0)`. The interaction has a `secondaryAction`, which is a medium "show all" button and exists only when `action.isShowAllActionAvailable` is true. It also has an `actionListener` that only dismisses the dialog. The content inflates `ItemOutcomeSelectorListBinding` and gives it an `OutcomeSelectorListViewModel` built from `action.viewModels`. A `clearCache` hook clears the soft `cache` of `Lambdas` and then sets it to null.

The cause is the library upgrade. The feedback module now expects the configuration to be a `BundleCreator2` that produces a `FeedbackControllerFactory`. The view-state wrapper is gone, and its header, interaction and content sit directly on `FeedbackDependencies`, the last two under new names. Other modules show the same upgrade going on: `UIText.Raw.Resource` and `UIText.Raw.String` drop their trailing default-argument parameters, the resource argument names change, and `FeedbackInfoViewModel.Builder` moves to setters. So this is a mechanical port, and the behaviour should stay the same.

I will map each field to its new name. `interaction` becomes `interactions`. `secondaryAction` becomes `mediumAction`. `text` becomes `title`. The bare `onclick` lambda becomes `actionCallback` wrapped in `FeedbackActionCallback.SyncCallback`, which matches how the close listener was already written. `actionListener` becomes `closeAction`. `content`/`viewBinder` become `dynamicContent`/`contentViewProvider`. The old top-level height moves inside the dynamic content as `minContentHeight`, and it keeps the value zero. `clearCache` becomes `onFeedbackDismiss`. The new factory lambda takes a second parameter that this sheet has no use for, so I ignore it. I still need to check what that parameter carries, to be sure nothing there replaces something the dialog gave us before. I could keep a small adapter that turns the old config type into the new factory, but that would only keep a dead API alive. Porting the file directly is cleaner.

One risk is whether `onFeedbackDismiss` fires in the same cases `clearCache` did. If it only fires on a user dismiss and not on other teardown paths, the soft cache might linger until the GC reclaims it. That is not a leak, because the reference is soft, but I should confirm the hook's semantics in the library. The two click handlers still close over the dialog and fragment per dialog, so the lazy per-dialog building is unchanged. The parcelable lookup that splits on Android 13 is also untouched.

The companion `cache` also gets `@JvmStatic`. The library or callers written in Java probably reach it as a static field or accessor. I need to check every place that reads or resets `cache` and make sure each one compiles against the new form. I also need to drop the `FeedbackViewState` import and make sure whoever registers this configuration expects the new interface type.

A test should check several things. The factory builds dependencies whose header title comes from `action.title`. The medium action exists only when `isShowAllActionAvailable` is true. Invoking it dismisses the dialog and performs an `EventAction` with the right `eventId`. The close action only dismisses. The dynamic content inflates the list with the parcelled view models and has a minimum height of zero. Firing the dismiss hook leaves `cache` null.